Error toasts across the driver app are positioned with the bare number 17 in every call to ToastHelper.showErrorToast. Nobody reading these calls can tell that this means centered. The calls should say what they mean, so the intent is readable and consistent, with no change in behaviour.

In DocumentCheckTask, both branches that report an inactive user or an unsuccessful response call ToastHelper.showErrorToast with the document string and the literal 17 as the gravity. The same literal repeats in the login, logout, forgot-password, change-password, sign-up and connection-error paths. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So I can use the platform constant and be sure the toast lands exactly where it does today.

I am choosing the framework constant over a private constant in each class, or a default inside ToastHelper. Gravity.CENTER is already the shared, well-known name and needs nothing new. Each file that switches needs the android.view.Gravity import. I will probably also grep for any remaining showErrorToast calls that still pass 17. A test only needs to confirm that the gravity passed is still 17 and that the messages are unchanged.